In the deliveries list of a note, the one-letter flag column marks each delivery by payment type, and it labels them the wrong way round. Deliveries paid on a card should show T and cash deliveries should show E. Today card payments show E, which misleads anyone checking how a note was paid.

The computed flag column in TicketDeliveryPanel reads BANTARJETA through row.getBoolean and shows E when it is true and T otherwise. BANTARJETA holds the card's bank, a value such as 1 on a card ticket, and is empty for cash. It is not a boolean. So the mapping is inverted for what users expect, and treating the bank code as a boolean is fragile in its own right. I want the flag to mean "has a card bank", so I test whether getValue("BANTARJETA") is non-null: T when set, E when null. This avoids depending on how getBoolean coerces numbers or nulls. BANTARJETA stays a hidden column so the row still carries it. A bank code of 0, if one can exist, would count as card, and that seems correct.

A test should load a note with two delivery tickets, one without BANTARJETA and one with it set to 1. It should reload the deliveries table and check that the last column reads E and then T.